The view-binding classes in the gallery app do not agree on which ViewBinding interface they implement. Some import app.viewbinding.ViewBinding, some import a bare viewbinding.ViewBinding, and some implement l3.a_2. IconGridBinding is one of the classes on the app-local interface, and its field names (bg01View, icon01View and so on) also differ from its sibling bindings. All bindings should implement the standard androidx ViewBinding and use consistent iv-prefixed field names. That way they plug into shared adapters and helpers without any casting.

IconGridBinding wraps a ConstraintLayout root with eight AppCompatImageView fields. Four are backgrounds (bg01View through bg04View) and four are icons (icon01View through icon04View). It implements app.viewbinding.ViewBinding. Across the project, bindings implement at least three different interfaces, and the shared ListAdapter base is being moved to androidx.viewbinding.ViewBinding. A class on the app-local interface probably will not satisfy that adapter's type bound. So the import here has to switch to androidx.viewbinding.ViewBinding. The androidx interface declares getRoot(), and I still need to check that the existing @Override returns a View and matches it.

I also want the field names to match what the sibling icon bindings now use. IconPairBinding and IconTripleBinding expose ivIcon01, ivIcon02 and ivIcon03, so I rename these fields to ivBg01–ivBg04 and ivIcon01–ivIcon04. The mapping stays one-to-one and keeps the same order. I am deliberately leaving the constructor parameter names and their order as they are. That keeps the constructor call in this class's bind or inflate code, and any external callers, source-compatible. The trade-off is that parameters and fields no longer share names. Every consumer that reads the old public fields, such as adapters or fragments touching bg01View or icon03View, breaks at compile time. I have to find and update each one, and in Kotlin callers that includes property-style access.

A test for this should inflate the layout, bind it, and check two things. The binding must be usable wherever an androidx ViewBinding is expected. Each ivBg0N and ivIcon0N must resolve to the view that the old bg0NView or icon0NView did, so that no background and icon pair gets swapped.